In the InfoDialog code, the single button is labelled "Close", but its variable is called `okButton`. It is registered for clicks, for Enter through a key listener, and for layout in the centered button line. The mismatched name misleads anyone reading or changing the dialog, and the same mismatch shows up in similar dialogs. The variable name should match what the button is and does, with no change in behaviour.

InfoDialog builds a JButton with the text "Close" and stores it in `okButton`. It attaches an ActionListener that disposes the dialog via `getDialog( InfoDialog.this )`. It attaches a KeyListener so Enter on the focused button behaves like a click. It places the button through `GUIFactory.createCenteredComponentLine` with a spacing of 10. The name `okButton` does not fit a button that only closes the dialog. DetailDialog has the same pattern and is getting the same rename, so I'm renaming this one to `closeButton` to keep the two consistent.

The variable is local, so the rename stays inside this method. I have to update every use, or the code won't compile: the declaration, the two listener registrations, and the JComponent array passed to the layout factory. The label text, the listeners' bodies, the handling of a null `moreMessage` and the layout calls stay exactly as they are. No behaviour changes, so there is nothing new to test. It is enough to check that the dialog still closes on both a click and Enter.